The profile edit screen's view model exposes LiveData names that mislead. The success message from a profile update is called a server error, and the photo upload/removal signal is named after a relationship picker. Rename them to match what they carry, so the activity's observers read correctly and future edits don't wire them wrong.

Right now ProfileEditActivity observes viewModel.serverError and shows its message with onDismiss = ::finish. But the view model posts to serverErrorMutable only in the Result.Success branch of the update, with result.data, right after updatePushTokenUseCase runs. So it carries the update's own message, not an error. Likewise relationshipPickerEvent fires only after the photo is removed or uploaded successfully, and the activity answers it by calling showPhoto(). Neither name says what the stream is for, and the existing comments in the activity have to make up for that.

I'll rename them to updateMessage and photoChangedEvent, backing fields included. While I'm there I'll turn datePickerEvent_ into datePickerEventMutable to match the other fields. Behavior stays the same: same types, same post sites, same observers. There may be other references to the old names, such as tests or data binding layouts, and those still need a look. A test should check that a successful update emits on updateMessage, and that a photo upload or removal emits photoChangedEvent.